The permission and card-reader callbacks in HYDeviceActivity use placeholder parameter names such as aBoolean, b, s, s1, s2 and s3. Reading the card flow, it is hard to tell which string is the card number, which is the activation result and which is the block data. Review and debugging are slow and mistakes are easy. I want each callback parameter to have a name that says what it holds, so the read, write and auth sequence is clear. The behaviour must not change: same calls, same branches, same log output.

The activity wires Bluetooth card-reader callbacks into a small state machine. onSMP_ICC_PICC_GetCardholderInfo stores its second string in old_card_id and then calls SMP_PICC_Activate. onSMP_PICC_Activate stores its string in card_no and starts SMP_MifareClassic_Auth. The auth callback branches on type. The write and read callbacks step through block and sector, and the read path joins block strings in temp into p_id, idcard and card. Every one of these, plus the two RxPermissions consumers, takes parameters named b, s, s1 and so on. That makes the flow hard to follow. To see which argument becomes the old card id, you have to count positions.

My plan is a rename of parameter names only. The boolean in each callback becomes success, and the permission consumers' aBoolean becomes granted. In the cardholder-info callback, the strings become raw, pan, holderName and expiry. Only pan is actually used. Those meanings are my best reading of the argument order and should be checked against the reader SDK's documentation. The activation string becomes answerToReset, which is probably what the SDK returns there, though I should confirm that. The read-block string becomes data. I am not adding wrapper types or helper methods. The goal is readability with zero behavioural risk, and in Java parameter names are local to the method, so they do not affect overriding.

I could also rename the fields, such as temp, card, or the misspelled getLoaction. I could fold the three nearly identical sector branches in the read callback into one. Both are tempting, but either one changes more than names, or touches other call sites. Doing them in the same step would make it harder to confirm that nothing moved. I will keep this change limited to parameter names.

A few details need care. The write callback passes its flag to super.onSMP_MifareClassic_WriteBlock, so that call must use the new name. Every use inside a method body has to be updated, or it will not compile, or it could bind to a field with the same name. I should check that no field is already called success, data, pan or granted in this class or the listener base class. The parameter would then shadow it, which is harmless here but worth knowing. The log line in the cardholder callback keeps its existing text, including the "b=" and "\ns1" labels. I will leave the log strings as they are so log output stays identical, even though the labels no longer match the variable names.

Nothing outside this file needs to change. The method signatures keep their types and order, so the @Override annotations still match the SDK listener, and the Consumer<Boolean> implementations are unchanged in shape. The strings handed to ToastUtil and loadDialog stay the same.

This change does not really need a new test, because it must behave exactly as before. A regression check should confirm that the first callback stores the cardholder PAN into old_card_id and triggers activation, and that card_no is taken from the activation string. It should also check that each sector's three reads concatenate in block order into p_id, idcard and card before sector and block reset. A successful compile confirms the overrides still match the SDK signatures.